The date helpers now exist as extensions on Date: asString and getDayOfTheWeek are called on the date itself. Loteria still uses the old form that takes the date as an argument, so it no longer matches the helpers and probably does not build. It needs updating so the project compiles again, with draw-day, holiday and cutoff-time behaviour unchanged.

Loteria relies on three date helpers. It formats a day as "dd/MM/yyyy" and appends horaLimite to build the betting cutoff. It compares that same formatted string against feriados to detect holidays. It uses the day of the week minus one as an index into nrDiasSorteio: a character other than '1' at that index makes the lottery inactive, and a string too short for the index counts as active. Every one of these calls passes the Date as the first argument. The helpers have moved to being called on the receiver, as CacheHelper already does with referenceDate.asString and the presenters do with other dates, so the old calls no longer line up with them.

I'll change each call to the receiver form, date.asString(...) and date.getDayOfTheWeek(), and change nothing else. dateParse stays in its two-argument top-level form, which matches how Config, CacheHelper and ResultadosFragment now call it. I won't add top-level wrappers for the old signatures, because that would leave two ways to format a date. Other callers of the old forms in files I haven't touched still need a look. Tests should check the following. estaAtivaNoDia returns false for an exact holiday match. With "0111110", day 1 is inactive. A short nrDiasSorteio string counts as active. aindaEstaEmTempoDeApostar still builds the cutoff from the formatted day plus horaLimite.